The avatar upload screen drives its fragments and debug logging through calls with short, unclear names: a fragment manager typed as y_2, a transaction built as l.p.c.a, methods like g, h, c, d, L and a0, and a logger reached through a.c.a. Nobody can tell what the code does without guessing. I want the screen written against the normal AndroidX fragment API and the project's usual logging, so it can be read and maintained. The user-visible behaviour must stay the same: the camera step opens first, each later step can be backed out of, and backing out of the camera cancels.

Right now onCreate reads avatar_type from the intent, defaulting to -1, and logs it through a.c.a. It builds a camera fragment with that value in its arguments. It then makes a transaction by wrapping the y_2 manager in l.p.c.a, calls g with the container id, the fragment, its simple class name as tag and a trailing 1, then c with the same name, then d. replaceFragment does the same but calls h. popBackStackOrFinish logs the result of L(). If L() is greater than 1 it calls a0(); otherwise it sets RESULT_CANCELED and finishes. From the comments and how the calls are used, g with 1 is probably an add, h a replace, c adding to the back stack, d the commit, L the back stack entry count and a0 popping it. None of that can be read from the names, and that is the real problem.

I will rewrite these calls with FragmentManager and FragmentTransaction. Each transaction will come from fm.beginTransaction() rather than constructing the transaction class by hand. The calls become add and replace with the same container and tag, then addToBackStack with the tag, then commit. The checks use getBackStackEntryCount and popBackStack, and the logging moves to Timber.d. I am not adding anything new on top: the point is readability with identical behaviour. So I keep the "> 1" threshold, the RESULT_CANCELED branch, the -1 default for avatar_type and the tag strings exactly as they are. One thing to confirm is that d really is a plain commit and not a state-loss-tolerant variant. If it were the latter, switching to commit could throw when a step is replaced after onSaveInstanceState, so I will check that before settling on commit.

The edge cases live in the back-stack logic. The camera fragment is added and also pushed onto the back stack, so a fresh screen already has one entry. That is why the condition is "more than one" and not "more than zero". A single entry means we are on the camera, and back should cancel instead of popping to an empty container. Each replaceFragment call adds one more entry, so popping returns to the previous step and eventually to the camera.

The same cleanup is happening in the data-collection activity and the send-money chooser activity, which use the same manager and transaction calls. I will keep the names consistent across them. The old imports of y_2 and the y.a.a logger go away here, and the Timber import comes in. I still need to check that Timber is a project dependency and is planted in the application class, or the debug lines will quietly vanish. I also need to check that no other code in this activity relies on the old types.

A test should launch the activity and assert one back stack entry, with a fragment tagged AvatarCameraFragment in the container. Calling popBackStackOrFinish there should give RESULT_CANCELED and finish the activity. After replaceFragment with another fragment, the count should be two and the new tag should be findable. A further popBackStackOrFinish should bring the camera back without finishing. Passing avatar_type, or leaving it out, should show up as 1 or -1 in the camera fragment's arguments.